Right now the app starts straight into the home screen and never asks the user to accept the personal information protection terms. Every launch should show the "个人信息保护指引" agreement until the user accepts it. Accepting should be remembered so the prompt never returns. Refusing should close the app, and the next launch should ask again. This matters for compliance: the app should not carry on as if consent was given when it was not.

HomeActivity's onCreate sets the context, calls HomeInfoPrefs.init, and then builds the bottom tab RadioGroup. Nothing checks or records whether the user has accepted a privacy agreement. Because this is the screen that starts the app, it is the place to ask. I'll keep the agreed state in its own PrivacyPrefs store, initialised next to HomeInfoPrefs, rather than placing a flag inside HomeInfoPrefs. That keeps consent apart from cached home data, so clearing one cannot reset the other. The prompt is a PrivacyDialog titled "个人信息保护指引". "同意" calls setPrivacyAgreed(true). "不同意并退出" calls finish() on the activity and leaves the flag unset, so the next launch shows the dialog again.

The dialog only appears when isPrivacyAgreed() returns false, and the tab setup after it runs exactly as before. The dialog does not block that setup. Whether other startup work, such as push registration or uploads, should wait for consent probably needs a look separately. The test has to cover several things. On a first launch the titled dialog appears. Tapping the negative button (btn_neg) finishes the activity and leaves the flag false. A later launch shows the dialog again, and accepting it sets the flag. Building HomeActivity again after that shows no new dialog, so the count of dialogs shown stays the same.